The camera preview screen for adding a design overlay breaks in several everyday cases. Tapping save before the first preview frame arrives, or with no overlay image loaded, crashes the screen. Touching the preview with no overlay also misbehaves. Every layout pass tries to open the camera again. The camera is never released when the screen closes, so other apps cannot use it. The drawing thread keeps running after its surface is gone. The screen should handle having no frame or no overlay: save nothing, or save the plain frame. It should also let go of the camera and stop drawing when it is finished.

In the save button's click handler, the branch taken once storage permission is granted assumes everything is ready. It detaches the preview callback, reads the preview size, stops the preview and builds a YuvImage from previewData. The comment on that field says it is null until onPreviewFrame delivers the first frame, so an early tap builds a YuvImage from null. The overlay step then reads scaledBitmap's width and height with no check. When no overlay has been loaded, that field is presumably null and the save crashes.

I'll make that branch require both camera and previewData to be non-null, so a tap before any frame simply saves nothing. Inside it, I'll wrap the target-rectangle calculation and the Canvas draw in a scaledBitmap check, so without an overlay the captured frame is written out as it is. I don't want to refuse the save when there is no overlay, because a plain photo is still a sensible result. The touch listener on overlaySurface has the same dependency on scaledBitmap. For that one I'll return true early when it is null, which consumes the event with nothing to move or zoom.

The global layout listener calls openCamera on every layout pass, and the comment says it is never removed. Removing the listener after the first call is the obvious alternative. But if an early pass leaves camera null, a later pass should still get a chance. So I'll keep the listener and call openCamera only while camera is null. That gives one open per activity instance without losing the retry.

Nothing releases the camera today. I'll add an onDestroy that clears the preview callback, stops the preview, releases the camera and nulls the field, then calls super. I'm choosing onDestroy rather than onPause because reopening currently hangs off layout passes. Releasing in onPause would probably need a separate reopen path on resume, and that is a larger change than this one needs.

The draw thread started in surfaceCreated loops forever. A null from lockCanvas only skips a frame, so each new surface adds another thread that never exits. I'll loop on holder.getSurface().isValid() instead, so the thread ends once the surface is destroyed and the next surfaceCreated starts a fresh one. The note that the UI thread changes scaledBitmap, imageOffset and cropRect without holding the activity lock still stands. That deserves its own look later, and I'm not touching it here.

For tests, a Robolectric case should grant camera and storage permissions and build the activity with an empty intent, so no overlay is loaded. It should then dispatch a touch on the overlay view and tap save before any frame, which must not crash. Next it feeds a preview frame through the shadow camera and taps save again. Then it should check that the latest toast starts with "已保存到", that the camera is previewing again, and that it reports released after destroy. Other changes going in alongside this are separate fixes. The notice list's insert position, the notice receiver being unregistered, and the map screen rechecking location after the GPS settings screen do not touch this activity.